Number helpers break in two cases. In a locale with a comma decimal separator, such as German, `round()` on Float and Double fails because the formatted text cannot be parsed back. `decimalsStr` throws on integer types such as Int or Long. Both should work no matter the default locale or the number type.

`Float.round` and `Double.round` format with `"%.${decimal}f".format(this)`, which uses the default locale. Under Locale.GERMANY that yields "3,14", and `toFloat()`/`toDouble()` only accept '.', so they throw. The fix is to pass Locale.US to `format`, the same way `decimalsStr` already does. I keep the text round-trip rather than moving to BigDecimal rounding, so rounding behaviour stays as it is. `decimals()` probably goes through `decimalsStr`, and that is already pinned to Locale.US.

`decimalsStr` is declared on `Number`, but `%f` accepts only Float, Double and BigDecimal. An Int or Long therefore throws IllegalFormatConversionException. I pass Float, Double and BigDecimal through unchanged, so BigDecimal keeps its precision, and convert every other type with `toDouble()`. Very large Longs can lose precision that way, which is acceptable here. The tests should set the default locale to Germany for the round/decimals assertions, restore it in a finally block, and check that 10.decimalsStr(1) gives "10.0" and 5L.decimalsStr(2) gives "5.00".